Opening a movie's details currently runs the series-content loader, so the movie info can come back wrong or not at all. Also, when the user switches between series quickly, details from an earlier series can replace the one now selected. Movie details should load as movie details, and only the current series' info should show.

When a stream id is present, the movie-detail path sets `movieInfoLoading`, cancels `movieInfoJob`, and then launches `loadSeriesContentDetail(streamId)`. That is the series content loader running on a movie, so movie info is probably fetched from the wrong source or never arrives in the expected shape. `MovieDetailLoader` is already imported and follows the same constructor-plus-`load()` pattern that `SeriesDetailLoader` uses, so I switch to it instead of patching the series function. The `loadSeriesContentDetail` import can then go. Whether anything else in the project still calls that function still needs a look.

The series path sets `seriesInfoLoading` and starts `SeriesDetailLoader` with a bare `viewModelScope.launch`. Nothing holds that coroutine, so an older request can finish after a newer one and overwrite `seriesInfo`. I mirror the movie handling: keep a series-info job handle, cancel it before each launch, and declare that field next to `movieInfoJob`. The other series-info launch, the one that calls `authRepo.getSeriesInfo`, needs the same cancel-and-assign treatment. Tests should check that selecting two series quickly leaves only the second one's info. They should also check that opening a movie fills the movie info through the movie loader rather than the series one.